Generated HTML help files come out wrong in several ways. A self-closing horizontal rule such as `<hr/>` becomes a line break, so the rule disappears from the page. Text that already uses Windows line endings ends up with doubled carriage returns. When a component has no inherited items, the "no inherited items" notice does not appear in that component's content. If the help file cannot be created or written, the error is only printed, and the caller believes the save succeeded. Rules should stay rules, line endings should come out as clean CRLF, the notice should appear, and save failures should reach the caller.

In the save routine, a case-insensitive pattern matches either `<BR ?/>` or `<HR ?/>`, and every match is replaced with `<br>`. That is why an `<hr/>` becomes a line break. I want one pattern that captures the tag name and writes it back without the slash, using `<$1>`. That keeps the tag and the case it was written in, so `<HR />` becomes `<HR>` and `<br/>` becomes `<br>`. In the same routine, a `CoreException` from creating or writing the `IFile` is caught and only printed. I'll wrap it in an `IOException` and throw it. I still need to check that the save method declares `IOException`, and look at each caller so they handle the new failure instead of carrying on silently. A test should try to save to an unwritable target and expect the exception.

In the text-cleaning helper, the current code turns a literal backslash-n into `\r\n` and then replaces every `\n` with `\r\n`. The second step also hits the `\n` it just inserted, and any existing `\r\n`, so both end up as `\r\r\n`. Instead I'll first turn the escaped sequence into a bare `\n`, then normalise with a regex where the `\r` is optional. Input that is LF, CRLF, or escaped then ends as a single `\r\n`.

In the inherited-items section, the empty case appends to `this.contentBuffer`. The other branch passes the plain `contentBuffer` to `loadModelStructure`, so the name probably refers to a parameter that shadows the field. The notice therefore lands in the wrong buffer. Dropping `this.` fixes that. Tests should pin down that `<hr/>` and `<HR />` stay horizontal rules, that mixed line endings come out as one CRLF each, and that a component with no inherited items shows the notice.